A forced upgrade offer can currently be escaped. When the server marks a newer version with forceUpdate set to 1, the "以后再说" button is already hidden, but pressing Back or tapping outside still closes the offer. The teacher then keeps using an app the server says must be replaced. A forced offer should stay on screen until the teacher accepts it and the download starts.

Today Upgrade builds its offer with MessageDialog. For a forced version it simply leaves out the negative button. MessageDialog's builder has no way to control whether the dialog can be cancelled, so the underlying AlertDialog keeps its default cancelable behaviour, and Back dismisses it. I'll add a cancelable option to the MessageDialog builder that defaults to true, so existing callers don't change, and pass it to the AlertDialog builder before create. Then in the forced branch, Upgrade sets cancelable(false). I prefer this to intercepting key events on the dialog or re-showing the offer after it is dismissed. Both are fiddlier, and setCancelable also covers taps outside the dialog.

The existing services test only covered a non-forced offer. I'll change it to forceUpdate 1. It should check that the negative button is either absent or not visible; the current assertion expects View.GONE, which needs a check against what AlertDialog actually does. It should call onBackPressed and assert the dialog is still showing. It should then click the positive button and confirm the download still starts as before.